Calls handled by the call screen are saved to the history under an account value read from a different place than the rest of the app uses. Other screens now look up and save call records, SMS conversations and server requests under the single current login account. So records written by this screen may not match when history is filtered by account, and the screen still builds against the old Android support library. Call records from this screen should be saved under the same current account, using the same record storage and contact-name lookup as everywhere else.

Right now CallProcess is an AppCompatActivity from android.support.v7. In onCreate it registers itself with EbCallDelegate.setCallback and creates a CallLogWriter. When an outgoing call starts, it records startTime and resolves the contact name through CallRecordProcessor.getContactName. Both end-of-call paths do the same work. They compute durationSeconds, build a CallRecord whose arg2 comes from CallTimePrefs.getArg2, set number, name, date and a type, and pass it to CallRecordProcessor.saveCallLog with the writer. The first path sets type 2 when callType equals originPeer. The second path can set type 3. Afterwards both call resetCallState and clear isTalking.

The trouble is arg2. CalledPresenter writes arg2 from AccountStore.getAccount and reads records back with recordDbHelper.findRecords(AccountStore.getAccount(context), peerNumber). Its comment says the account goes into the table so rows can be queried by it. If CallProcess keeps taking arg2 from CallTimePrefs, its rows are keyed by whatever that preference holds. That is probably a stale or differently named copy of the account. Those calls can then drop out of account-filtered history, and peer-name updates in CalledPresenter would miss them. The other presenters are moving from getAccountNumber, getPhoneNumber and getNumber to one getAccount, so this screen is one of the last places on a separate source.

I'll make CallProcess use the same pieces as the rest of the module. arg2 comes from AccountStore.getAccount(getApplicationContext()). The contact name comes from PhoneNumberUtils.getContactNameByPhone. Records go through CallRecordHelper.addCallRecord with a RecordDbHelper, which is the helper CalledPresenter already queries. I could keep CallTimePrefs and have it forward to AccountStore. That would leave two names for one value, and the next reader would have to check that they agree. I'd rather the call sites name the real source. I keep the field name callLogWriter so the two save paths read the same; only its type changes to RecordDbHelper. I'll also move the activity import to androidx.appcompat, since the module is moving off the support library.

For edge cases, getAccount returns an empty string when nobody is logged in, or after saveLastAccount clears it on logout. A call that ends in that state would be saved with an empty arg2. That matches what CalledPresenter already does, so I won't add a special case here. The contact lookup can return null when the number isn't in the phone book, and setName already takes that. The timing math, the type selection and the reset order with resetCallState and isTalking stay as they are.

Other things to change. AccountStore is new, so every remaining caller of CallTimePrefs.getArg2, CallLogWriter and the CallRecordProcessor helpers needs a look. If the old utils package is dropped, those callers would no longer compile. I also need to confirm that CallRecordHelper.addCallRecord takes the context, record and RecordDbHelper in that order. I need to check that getContactNameByPhone behaves like the old lookup for numbers that have a country prefix. The build needs androidx enabled wherever this activity is compiled.

A test should place a call through CallProcess with a known account saved via AccountStore.saveAccount, end it, and assert that findRecords for that account and peer number returns the new record with the right arg2, name and type. A second case should end a call after logout and pin down that the record carries an empty arg2 and doesn't show up under the previous account.